The log screen class no longer matches the shared helpers it depends on. It still calls the old names on the service locator, the account store and the image loader, such as lookup, readSetting, deserialize, updateRecord, deleteStore and load. It also reads LogEntry members such as source, text, read and recordId. The shared classes have been reworked under new names, so this class is now out of step with them. It needs to be brought onto the current API so the project builds again. Viewing, marking read, deleting, clearing and recording log entries must behave exactly as before.

Today the log screen reads logMode from the settings store in its constructor, loads the read and unread message icons, and builds a static stack of LogEntry objects. When the user opens an entry, it shows the source, a date and the text in the detail form. If the entry was unread, it marks it read and writes it back to the "log" store when logMode is 0. It then replaces the list row with the read icon and a one-line preview. Loading sorts the store's records by timestamp through a RecordComparator, deserializes each one and remembers its record id on the entry. logException fills in the source and text, drops the oldest entry when needed and adds a new record.

Every one of these steps goes through members whose names have changed elsewhere. The sibling views already resolve dependencies with ServiceLocator.getComponent instead of lookup, and SyncAlert and the Response fields were renamed in the same sweep. This class has to follow or it will not compile. The mapping I am using is readSetting to readString and load to loadImageQuietly. On AccountStore, deserialize becomes readObject, updateRecord becomes writeObjectToRecord, deleteStore becomes delete, addRecord becomes addObject, and the recordStore field becomes store. On LogEntry, source becomes key, text becomes value, read becomes enabled and recordId becomes type. The setters follow the same pattern: setSource becomes setKey, setText becomes setValue and setRead becomes setEnabled.

I am doing a straight rename rather than adding adapter methods with the old names to AccountStore or LogEntry. Other callers are being moved onto the new names in the same sweep, and keeping two names for the same thing would invite drift. I am keeping the field-level access the class already uses, so the rename does not change its structure. It is unclear why the record id now lives in a field called type. The important thing is to use it consistently everywhere the id is read or written: after loading, after addObject, and in the write-back, delete and trim paths. A single missed spot would leave an entry pointing at the wrong record.

The edge cases are the same ones as before, and they must not shift. With logMode 1 nothing touches the store, so marking read, deleting and clearing stay in memory only. The unread check must still be the negation of the renamed flag, so that a first view sets it and a second view does nothing. The preview still starts with the key, followed by "..." and the flattened value.

Nothing else in this file needs to move. The comparator logic, the list index handling and the detail form layout stay as they are. I still need to check that the new AccountStore and LogEntry really expose these members with compatible signatures. In particular, writeObjectToRecord should take an object, store name and id in that order, and addObject should return the new record id as the old addRecord did.

A test should pin down the round trip with logMode 0. Logging an exception creates a record whose id is stored on the entry. Reloading produces entries ordered by timestamp with key and value intact. Opening an unread entry persists the read flag, so it survives a reload. Deleting one entry removes exactly that record, and clearing everything empties both the store and the list. With logMode 1 the same actions should leave the store untouched.